The logout button on the account-security screen should ask "确定退出吗?" and log out only after the user confirms. Today the confirmation dialog is built from unclear builder class and method names that are not the AppCompat builder API, so tapping logout cannot work as intended.

The logout branch fires the "my_tuichulogin" Umeng event and then builds the dialog with `androidx.appcompat.app.b_2.a_2`. It chains unclear one-letter methods: `b(...)` stands for the message, the negative button and the final build, and `a(...)` stands for the positive button. None of these belong to the public AppCompat builder. The whole block sits in a try/catch that only prints the stack trace, so if it fails, the tap does nothing. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The same fix applies to the similar dialogs, for example the clear-cache one in `CommonUseActivity`, so the project uses one vocabulary.

The behaviour stays the same. Confirm calls `showLoading()` and `AccountPresenter.logout()`, and cancel does nothing. I'm leaving the try/catch in place. A test should check that tapping logout shows the dialog with that message and the "确定" and "取消" buttons. Confirm must trigger loading and logout, and cancel must leave the session alone.